The job tests have two problems. First, every test class that needs a signed-in adviser repeats the same steps: open the login screen, clear the stored user id, enter the phone and password, tap login, wait for the id, and decrypt it. The copies can drift apart. Second, the asset test decides the customer's loan list has loaded as soon as the stub server records the loan-list request, then waits a fixed half second. That can still race the response. I want one shared way to log in and an asset test that waits until the loans have actually arrived.

Today the asset test starts `DifferentAssetsActivity` with the customer id and `isMarry` extras. It then polls `server.calls()` until the string contains `GetPFPS_Customer_Loan` and calls `advance(500)`. That only proves the request went out. Whether the response has been parsed and stored by the time the test starts typing asset values depends on timing. The fixed 500 is a guess, so the test can be flaky or slow for no reason.

A better signal is the activity's own state. I read the `loanList` field through `ReflectionHelpers` right after setup and keep that reference. Then I wait, with the same 20000 limit, until the field holds a different object. This assumes the response handler assigns a new list rather than filling the existing one in place. I still need to confirm that in the activity, because an in-place fill would never change the reference and the wait would time out. An initial null is fine, since any assigned list differs from it. While I'm in there I build the intent with `setClassName` first and the extras after. The intent carries the same component and extras either way; it just reads more plainly.

The login block appears in this test's private `login()` and, as written, in other job test classes such as the plan record test. I'd move the whole sequence into `JobTestSupport` as `logIn(mobile, password)`. It would build `LoginActivity`, reset `JinFuPreference`'s user id, fill the two fields, click the button, wait for a non-empty id, and return `NetUtil.decrypt` of it. I keep the local `login()` as a one-line wrapper passing "13800000000" and "123456", so callers inside the test stay unchanged. A parameterised helper beats a fixed-credential one because other tests may need different accounts. After the move, this file no longer needs the `LoginActivity`, `JinFuPreference` and `NetUtil` imports. The other test classes that carried the same block drop their `LoginActivity` and `NetUtil` imports too, and `EditText` is probably still used here for typing into the asset inputs.

For verification, the asset test should still reach its existing chart-total and debt-rate assertions, now only after the loan list has been replaced. Every test that logs in should get back the same decrypted customer-facing id as before. That keeps `newClient(login())` working unchanged.